The staging table receiver passes on the control row's user id with trailing blanks when that id is shorter than its fixed-width column. A user like MPLUSR3 arrives padded, so the XAIUser header the staging executer sends no longer matches the user's actual id. Uploads should carry the user id without padding.

Right now the receiver reads the user id straight from the result set with rs.getString(USER_ID_COLUMN_INDEX_IN_SELECT) and hands it on as-is. That column is probably a fixed-width CHAR, so a shorter id comes back padded with spaces. The padding then flows into the request's setUserId and from there into the executer's XAIUser header, where it fails to match. The fix is to right-trim the value as it is read. StringUtilities.rightTrim from the shared common package does this and needs an import. I want only a right trim, not a full trim. Trailing blanks are padding, but leading characters are part of the real value and should stay untouched. If the column is null, I still need to check that rightTrim handles null cleanly.

The other columns in the same row, such as sequentialExecutionSwitch, stay as they are. They are not sent as the user header. For the test, I plan to use an in-memory H2 database loaded with the schema script. It inserts a control row with user MPLUSR3 and one pending upload, then runs the receiver until it delivers once. It asserts that setUserId received exactly "MPLUSR3" with no trailing spaces.